LBMTagService no longer compiles after the CatalogElement type changed, because the type no longer exposes its URI through the old accessor name. The code that picks up catalog element URLs for "seasonal" and "functional" catalog refs needs to build and behave as before.

In LBMTagService, the loop over CatalogRefs takes the catalog URI and the URI of the first element in the catalog element list. For a "seasonal" ref it stops there. For a "functional" ref it keeps going, so a later seasonal ref still wins. The element URI is read through getURI() on a cast to CatalogElement. The accessor on CatalogElement is now getUri(), probably because the element class was regenerated or its naming was changed, so both call sites fail to compile. I rename the calls and keep the loop logic as it is. Adding a getURI() alias to CatalogElement is possible, but matching the type's own naming is the cleaner choice.

The other changed files probably include CatalogElement itself. Any remaining getURI() callers on that type elsewhere in the project still need a look. Catalog-level getCatalogURI() calls stay the same. Empty element lists would still throw on get(0); that behavior is unchanged here. A test should confirm that seasonal takes precedence over functional and that the element URL comes from the first element.